The wristband settings screen repeats the same literal values in several places: the kilometre-to-mile factor 0.6215040397762586 for showing and saving the daily distance goal, 30000 for the scan-dialog timeout, and 1 as the request code for the Bluetooth enable prompt. If one copy is edited and another is missed, the goal shown in miles can stop matching the value saved, or the result of the Bluetooth prompt can be missed. Each value should be defined once and used everywhere, with no change in what users see or in what is stored.

Today the daily distance goal is stored in metres under "Setting_Band_Daily_Distance". In imperial mode the screen multiplies it by 0.6215040397762586 and divides by 1000 to show miles. This happens in the initial display and in two places inside the edit dialog handling. The save path goes the other way: it divides the entered value by the same literal, then multiplies by 1000 before casting to int. Because the factor is typed out in several places, the display and save paths agree only as long as every copy is the same digit for digit.

The fix is to use one named value for each of these numbers. The class probably already declares KmToMile, SCAN_PERIOD and REQUEST_ENABLE_BT, since the code changes nothing else in this file and no other file. Before I rely on them, I need to check their declarations. KmToMile must equal 0.6215040397762586, or the miles shown for an already stored goal, and the metres stored after a save, will differ from what they are today. Its name says kilometres to miles, but it is applied to metres and then divided by 1000. The arithmetic is still right, because the ratio is the same for both units.

SCAN_PERIOD needs a closer check. The comment by the connect button says the timeout counts from the click and covers the 2500 ms delay before scanning plus about 27.5 s of scanning, which adds up to 30000. If SCAN_PERIOD is a different number, or if the scan code already uses it as the scan length alone, then using it here changes how long the ConnectingDialog stays open before CancelDialog runs. In that case the comment would also be wrong. I need to confirm it is 30000, or decide on purpose which meaning it has and update the comment to match.

REQUEST_ENABLE_BT replaces the literal 1 passed to startActivityForResult. The comment just above says the prompt uses code 1, so onActivityResult probably compares against 1. If that comparison still uses the literal while the call uses the constant, the two could drift apart later. I'll look at onActivityResult and make it use the same name, and I'll make sure the constant's value is still 1 so the existing handling keeps working.

I'm not turning the repeated conversion into a helper method, although the same multiply-then-divide-by-1000 steps appear three times. This change only names the constants. Keeping each expression the same otherwise keeps the results bit-for-bit equal, including the truncation from the int cast in the save path and the "%.2f" formatting. I'm also leaving the odd local name asdfsdf as it is, because renaming it is separate from this work.

A test should set a goal in imperial mode and check two things: the stored metre value equals (int)((Value / factor) * 1000), and the shown text equals the factor applied to that stored value and formatted to two decimals. The metric path should stay the same. It should also check that the scan dialog is cancelled after the same delay as before, and that the Bluetooth enable result is still recognised by onActivityResult.